The day trip details screen resolves its view-model owner, its factory and its selected-index state through short, unclear helper objects (i45, ix, i27). Those helpers only forward to clearer calls, and another screen also depends on one of them. The screens should call the meaningful names directly, so the helpers can be dropped and the code reads plainly.

Right now the details screen gets the current ViewModelStoreOwner through `i45.a(composer)`, builds the factory with `ix.K(owner, composer)`, and creates the remembered selected index with `i27.n(0)`. According to their definitions, each of these wrapper objects is a one-line forwarder: `i45.a` calls `ViewModelOwners.current`, `ix.K` calls `ViewModelFactories.defaultFactory`, and `i27.n` calls `mutableIntStateOf`. They add indirection and make the screen harder to follow. I will replace the three calls with the real functions and add the `mutableIntStateOf` import. Everything around them stays unchanged: the null check that throws when no owner is in composition, the `d0` group markers, and the remember-slot handling that casts to `MutableIntState`.

I am deleting the wrapper objects rather than keeping them as thin shims, because a shim would keep the unclear names alive. That means every caller has to move first. The other screen that uses `ix.K` switches to `ViewModelFactories.defaultFactory` at the same time. Before deleting, I still need to search the project for any remaining `i45`, `ix` or `i27` references. Behaviour should not change, so a test should confirm two things. First, the screen still throws the same IllegalStateException message when no owner is provided. Second, the selected index starts at 0 and survives recomposition.